The serializer classes declare their child-serializer arrays with an unclear type, S5.f_2. This hides the fact that each slot is a lazily created serializer. In this serializer and the model classes it reads from, the arrays should be typed as Kotlin's standard Lazy, so readers can tell at a glance what the slots hold. The readable type should be used consistently across the project.

In this serializer the c(), encoder and d() methods each copy FileServiceServerConfig.childSerializers into a local typed as S5.f_2[]. The comment in c() says only advertiseAddressMode, at slot 11, takes its child serializer from that array. Across the project, each of these arrays is built from factory calls such as LazyFactory.lazy or Y1.g_2.e0 with S5.g_2.PUBLICATION, so every non-null slot is a lazy holder. Naming the element type kotlin.Lazy states that directly.

Because this file only reads the field, the type of the local here has to match however FileServiceServerConfig declares childSerializers. So I'll change the field declarations in the model classes along with every serializer that reads them, and in PlatformInfoJson the mode local becomes kotlin.LazyThreadSafetyMode. If I left S5.f_2 in some places, I would probably need casts or would get compile mismatches. The runtime behaviour of these methods, including slot order, the null slots and the default-writing checks, should stay the same; only declared types change. A round-trip encode/decode test of FileServiceServerConfig would confirm this, especially that slot 11 still resolves to a serializer for advertiseAddressMode.